The scale-and-fade layer is still tied to the old reorder host, which exposes its entries as `states` holding a `dragProgress`. The host the price-alert screen now uses is the scroll holder, which exposes its list as `scrollState` and each entry's progress as `progress`. The layer should read from the scroll holder, so the shrink and corner-rounding keep following the strongest drag across the cards the screen actually shows.

Today `ScaleAndFadeLayer` takes a `ReorderHost`. It casts `host.states.listIterator()` to `X.x_2` and walks every `ReorderState`, keeping the largest `dragProgress.h()`. If there are no states, `maxProgress` is null, and the comment says an empty list counts as 0. The price-alert components now iterate `scrollHolder.scrollState` as a plain `ListIterator`, so this layer falls out of step with the host the screen actually provides. Each state's drag value is now named `progress`.

I am changing the field and constructor parameter to `ScrollHolder`, iterating `host.scrollState.listIterator()` as a `java.util.ListIterator` without the old cast, and reading `progress.h()`. The reduction itself stays as it is: empty gives null, otherwise the max. Every place that constructs this layer probably needs a look, because it has to pass the scroll holder now. A test should check that the largest progress among several entries sets the scale, and that an empty list falls back to the zero-progress appearance.